In GLArView, the parameter names of scrollBy and setCameraMatrix do not say what the arguments are. "mode" and "accuracy" mislead anyone reading or calling the view. Rename them so the signatures describe what callers actually pass, with no change in behaviour.

GLArView forwards scrollBy(distX, distY, mode) to renderer.setOffset. The only caller I know of is NavigationFragment.onPositionUpdate, which passes its third argument as "instruction". That value is an index, probably of the route point or overlay being scrolled to. It is not a mode. The word also clashes with the view's real mode toggle, which calls renderer.setMode. In the same way, setCameraMatrix(matrix, accuracy) passes its second float to renderer.setPose, and that float is an angle, not an accuracy. I will rename the parameters to "index" and "angle" and keep the forwarding exactly as it is.

This is part of a wider naming cleanup. In NavigationFragment, onPositionUpdate's parameter becomes "index" so that both ends use the same name. Types and argument order stay the same, so no call site breaks. The renderer's own parameter names for setOffset and setPose still need a look so they match. There is no behaviour to test beyond checking that the code still compiles.